Tapping a dish image on a favorites card in the swap-dish selection list opens the course, but that handling can only be used inside the selection controller. Other click-handling code needs to trigger exactly the same action, reporting the SwapFavorites source, without keeping its own copy.

Right now the favorites card's onImageClick calls a private helper, favoriteCourseClick, which takes the controller, the course and the ImageView. It invokes the controller's onCourseClickListener, if one is set, with course.id and Event.SourceValue.SwapFavorites. Because the helper is private, the merged click lambda in DbActionFunction would have to repeat that call, and the copies could drift, for example by reporting a different source value. So I'll make the helper public and name it bindDishImage. I'll add a short doc comment saying it serves both callers, and point the card's onImageClick at it. The body stays the same, so a missing listener is still a no-op. The new name is a little unclear, since the function fires a click and binds nothing, which makes the comment worth having.

This fits with related work: the preview fragment's binding becomes internal, SourceValue.value becomes public, and the preview binding gains the favorites button, text and animation views. A test should pin down three things. Calling bindDishImage with a listener set delivers the course id with SwapFavorites. With no listener set, nothing is delivered. The favorites card's image click still reaches it.